The bus station map screen breaks when it is opened without a station in its bundle. BusShiftCardActivity can launch it that way, for example with an empty bundle under "data". In that case the screen should still open normally, just with no camera move and no marker. It should not crash during setup. The map screen should handle a missing station the same way it handles a present one, and there should be a test that opens the screen with an empty bundle and confirms the activity is still running afterward.

BusStationActivity already guards its marker work with an `if (stationInfo != null)` block. That block inflates the map_location view, sets the station name and adds the custom point mark. The call to `moveCamera` on `busOrderStationMap` sits just before that guard, though. It reads `stationInfo.getLatitudeValue()` and `getLongitudeValue()` unconditionally. So when the bundle carries no station, `stationInfo` is null and the activity dies on that call, even though everything after it was written to tolerate the null.

The fix I want is to move the `moveCamera` call inside the existing null check. That way the camera only moves when there is a station to centre on. I could instead fall back to some default coordinate, or finish the activity when the station is missing. But nothing in the surrounding code suggests a sensible default, and the author clearly meant the screen to survive a null station, since the marker block is already guarded. Keeping the map unmoved and unmarked matches that intent with the smallest change. With a station present, behaviour stays the same: the camera still moves first and then the marker is added.

For the test, BusTicketTest already has a case that opens BusStationActivity with a real station. It checks that "遵义汽车站" and "遵义市红花岗区" are displayed. I'll add a sibling, stationMapWithoutAStation. It builds an intent whose "data" extra is an empty Bundle, runs the activity through `setup().visible()`, and asserts `assertFalse(map.isFinishing())`. That pins down that setup completes without throwing and that the screen does not close itself. The test class then needs the static `assertFalse` import.

One thing I still need to check is whether anything else in BusStationActivity touches `stationInfo` outside the guard, such as click handlers for navigation. Those could fail later, on a tap rather than at startup. The new test only covers opening the screen.